The `invoke` override in `ShareSheetContent` names its parameters `p1`, `p2` and `p3`. These names say nothing about what the column receiver, composer and change flags are. That makes the forwarding call to `shareSheetContent` and its KDoc hard to read and check. The parameters should have names that describe their roles, with no change in behaviour.

`ShareSheetContent` implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` takes `p1`, `p2` and `p3` and passes them last to `shareSheetContent`, after the captured state. The KDoc has to explain that p1, p2 and p3 are the receiver, composer and flags, because the names themselves carry no meaning. I'll rename them to `columnScope`, `composer` and `changed`, and reword the KDoc to use those names.

This matches the renames in the other lambda classes, such as the `composer` and `changed` pair in the settings and trash lambdas. Renaming parameters on an override does not change dispatch. I keep the argument order to `shareSheetContent` exactly as it is, because the KDoc stresses that it must match. Callers invoke this positionally as a function type, so named-argument breakage at call sites is probably not a concern, though that is worth a quick check. There is no behaviour to test beyond the existing compilation and rendering checks.